ControlTest's AHRS output cannot be checked properly. It treats PITCH, ROLL and YAW as three-element arrays even though each is a single float. The test only confirms that AHRS_A shows zeros. It should confirm that non-zero values set on the board are printed correctly and that no errors appear.

Right now ControlTest sends all six subscribed ids through printTriplet. The comment there warns that each value must convert to a float array of at least three elements, or printTriplet throws. PITCH, ROLL and YAW are single floats, so they probably do not fit that rule. In ProgramsTest the only check is that the output contains "AHRS_A: 0.000000 0.000000 0.000000". That line would print even if the values never reached the output, and it says nothing about the single-float ids.

I will keep printTriplet for A, G and H and print PITCH, ROLL and YAW directly as one float each. In the test I will use Boards.setFloats to put 1.5 into the first element of 810172418 and 12.5 into 807026688. I also run a control call that reads c.sys.eventTarget() first, which probably makes sure the board state is in place before ControlTest starts. The assertions then look for "AHRS_A: 1.500000 0.000000 0.000000", "AHRS_PITCH: 12.500000" and "AHRS_YAW: 0.000000" in the output. They also check that the output contains no "ERRO", so any error that gets printed makes the test fail.